The trace start callback now lives in its own class, but it updates the screen through updateTraceStatus and updateTraceInfo rather than the activity's own button and stats methods. Starting or rejoining a trace should drive the activity's control bar and stats panel directly and consistently with the pause and resume callbacks.

Right now TraceStartCallback2, on success, stores the room code, sets dataId, calls updateTraceStatus(1), zeroes distance, duration, lastDuration and speed, pushes them through updateTraceInfo(..., 1) and hides hintText. On code 568 (a trace already running) it only calls updateTraceStatus(1) and toasts, leaving the counters alone. The activity already has updateButtons(int mode) for the control bar, and probably updateStats for the panel. Those are what these calls should reach. I will point the callback at them rather than keep forwarding wrappers on the activity, which would only add a second name for the same thing.

ChatTraceActivity's helpers, including updateButtons, must drop private so the separate callback classes can call them. updateStats needs a look to confirm it is reachable too. The pause and resume callbacks get the same treatment, with updateButtons(2) or updateButtons(1) and stopTimer or startTimer. A test should pin down three cases. On success, all four counters reset to zero and updateStats gets mode 1. On 568, only the buttons change and the counters are untouched. On 518, only the toast is shown.